StarSpawner's drawFrame names its GL parameter gl10, while the usual convention for a Renderable's drawFrame is to call it gl. The mismatch makes the class read inconsistently and slows down anyone scanning the render path. The parameter should be renamed to gl everywhere it is used in the method. Rendering behaviour must stay exactly the same.

Right now drawFrame(GL10 gl10) takes the GL handle under the name gl10. Inside the method the handle is only passed along to the children: to eff.drawFrame for the effects it does not skip (those whose psettings.state is not 6), to dust[d].drawFrame both when a dust particle is started and in the loop over unfinished dust, to stars[p].drawFrame for stars that are not dead, and to debris[d].drawFrame for unfinished debris. None of these calls touch the parameter in any other way. This is a naming cleanup only, so the job is to switch every reference to gl and leave the control flow alone.

The risk is missing a reference. Since the parameter is local to the method, a leftover gl10 would simply fail to compile, which makes the rename self-checking. I also need to make sure no field or local in this method is already called gl, because that would cause shadowing or a clash. I will check that in the full file before renaming. Nothing outside this method depends on a parameter name, so no other file needs to change. There is nothing new to test; the existing rendering behaviour should just stay the same.